The record-license screen, and many other activities, call methods with unclear one-letter names, `subscriptions.a(...)` and `getSupportActionBar().s(true)`, instead of the real APIs. When an existing record is reopened, its third and fourth enterprise-type options are not pre-checked to match the stored value. Both should behave correctly.

In RecordLicenseActivity, both request methods register their subscription through `subscriptions.a(subscription)`, and onCreate calls `getSupportActionBar().s(true)` right after `setSupportActionBar`. The intent is plainly to add the subscription to the composite so it is tracked, and to show the toolbar's up arrow. I'll call `add` and `setDisplayHomeAsUpEnabled(true)` by name. The same `.s(true)` call sits in many other activities, so I'll fix those too. A few of them also import `ReLoginUtil` from the util package, and that import should probably point to the http package.

The switch that restores the checked radio button maps "3" to rbPt3 and "4" to rbPt4. The stored codes for those two options are probably "4" and "5", so I'll shift those cases. I still need to check the code that writes the value on save, so that saving and restoring use the same codes. After the shift, a stored "3" matches no case and no button is checked. A test should restore each code and assert which button ends up checked.